When the scale switches from gross to net, the receiving screen's dial can show the wrong tare. This happens when the last gross reading has not yet reached the screen. The tare should equal the last gross weight the scale reported, here 7 kg, so that net weighings are right.

In ReceiverGoodActivity, sendWeighByModeKey strips the mode key, the plus sign, the unit and the spaces from the frame. It then sets the dial mode text to ZERO or NET right away, on the calling thread. Only after that does it post the parsed weight as a Message to the handler. So when gross frames are still queued on the handler and an NT frame arrives, the mode flips to NET before those gross weights have been shown. The dial probably takes its tare from whatever weight it shows at the moment of the switch, so that tare is stale.

I'll post the mode-text update through handler.post so it runs in order after the weights already queued. That means modeKey has to be effectively final. The setting can't simply be dropped, because the ZERO/NET text still matters. HomeBodyLayout has the same logic and needs the same fix. The test should send two 7 kg GS frames, pause, then send two 0 kg NT frames. It then asserts the dial shows 0, mode NET, and tare 7.